The parameter of loadNativeSound in SoundButton is called soundPath1. The trailing digit suggests a second path exists when there is none, which makes the method harder to read. It should have a plain, descriptive name, and behaviour must stay exactly the same.

loadNativeSound takes a path, pan and gain. It builds the soundIds map on first use, wraps the path in a File and returns false early if the file is missing. It then passes the same string to nativePlayer.loadWavAsset along with 0 and pan. The parameter is named soundPath1, and the "1" has no meaning here. It reads like a leftover, and someone scanning the method could go looking for a soundPath2 that does not exist. I am renaming it to path, which matches how it is used: a filesystem path handed to both File and loadWavAsset.

This is a pure rename. The only places that use the parameter are the File constructor and the loadWavAsset call, so those are the only spots that change. Callers pass the argument by position, so they need no edits. Nothing reads gain in these lines, and I am not touching that. Existing tests covering a missing file and a successful load should still pass unchanged. No new test is needed.